The app's analytics calls are being gathered into a single entry point. That entry point is set up at launch and follows the user's "enable analytics" preference. The market link screen still reports through the old helper, so its events and pings probably do not respect the opt-out in the same way as the rest of the app. I want the market screen to use the shared analytics path for every store branch, while sending the same events it sends today.

Today runIntent picks a store. On Amazon it builds an amzn:// id and a web fallback. On Samsung it takes the id from MarketLinks.getSamsungId. Otherwise it builds a market:// id with a play.google.com fallback. Each branch opens the link through MarketLinks.openLink and then calls AnalyticsHelper.sendEvent("Market", market_id, null), trackFlurryEvent with the store name ("Amazon", "Samsung Apps", "Google Play") and pingStubAlt. After the branching, trackFlurryScreen("Market") and pingStub always run. They run even when the Amazon branch only shows the unable-to-open toast, and when the Samsung id is null or empty and nothing opens.

MainActivity now calls Analytics.setAppContext and Analytics.syncOptOut in onCreate. PreferenceHelper forwards changes to the enable_analytics box to Analytics.onOptOutChanged. Any call that still goes through AnalyticsHelper would sit outside that setup. I could keep AnalyticsHelper as a thin shim that forwards to the new class. Pointing the callers straight at Analytics is simpler, though, and leaves one class to reason about opt-out. So I am swapping the receiver in all three branches and in the two trailing calls, and keeping the arguments and their order exactly as they are.

Analytics needs static methods matching sendEvent, trackFlurryEvent, pingStubAlt, trackFlurryScreen and pingStub, and that still needs a check. Market149586 and any other AnalyticsHelper callers probably need the same swap. A test should check two things. With analytics enabled, each branch records category "Market", the right label and store name, plus exactly one screen view. With opt-out set, none of these reach the backends.